The class in request2 that builds the input-prompt callbacks for the sequences is called ResponseFactory. The name hides what it does: it prompts the user for PINs and codes and hands back a callback. It should be renamed to say that, and every sequence that uses it updated, so the code reads plainly and nothing behaves differently.

In AuthorizationCodesSequence, when usePinDecryptor is true, the code builds a ResponseFactory with the keys "actualPIN" and "PINforDecryptor" and the requireDecryptor flag, then queues its createCallback() result on pendingRequests. Otherwise "actualPIN" comes from the preferences snapshot. The class's job is to make a callback that gathers input, and the name ResponseFactory suggests parsing server responses, which misleads anyone reading the sequences. I am renaming the class rather than adding a wrapper or alias so there is one name to learn, and because the constructor and createCallback() stay as they are.

For this file, only the import and the one construction site change. The key list, the flag and the else branch stay untouched. The other sequences, including ChangePINSequence, BonusChangePINSequence, AddressChangeSequence and OnlyPinSequence, need the same rename, and so does the javadoc mention in SetUpAdditionalCreditSequence. I still need to search the rest of the project for stray references. A test should confirm that both usePinDecryptor branches still fill requestValues and pendingRequests the same way as before.